The in-workbench UI tests each answer blocking dialogs in their own way. Some use a single fixed timer, some use hand-written retry loops, and each one keeps its own copy of the active-page lookup. The single-shot timer in the QuickCommands test for "no quick fixes" is fragile: if the dialog isn't visible when the timer fires, nothing closes it, and the test hangs or fails depending on machine speed. All tests should answer dialogs reliably and in one consistent way.

Right now `quickFixWithoutResolutionsSaysSo` schedules one `timerExec` at 500 ms. That timer scans the display's shells for a visible application-modal one, records its title and closes it. If the "No Quick Fixes" dialog isn't open yet at that moment, the timer does nothing and never fires again. The command then blocks on an unanswered modal, or `dialogs` stays empty. `CoderEditorTest.answer` and `WizardTest.finishWizard` each solve the same problem with their own polling loop, with different intervals and limits. `TableEditingTest` already has a sound `whenShown` helper. It polls every 100 ms for up to 20 s, and it runs the action through `asyncExec` because timers can fire while the shell is still opening.

So I'm moving `whenShown` into `TestUtil` rather than copying its loop into each test. QuickCommandsTest then only passes a predicate on the `APPLICATION_MODAL` style bit and an action that records the text and closes the shell. The visibility check now lives in the helper. `answer` now hands `whenShown` a shell consumer, and `finishWizard` becomes a plain shell consumer. The `page()` helper is duplicated across QuickCommandsTest, CoderEditorTest and WizardTest, so it moves into `TestUtil` too and is statically imported. That also lets me drop the now-unused `IWorkbenchPage` and `Display` imports. I should check that nothing else still needs `Display` or `Arrays` in this file before removing those.

One edge case: `whenShown` acts only on the first matching shell, so only one dialog gets answered. That's what this test expects. The test should still assert that exactly "No Quick Fixes" was captured.